The rainbow sprout effect does not free its two sprites when it is torn down. Their resources outlive the effect, which leaks across repeated use. The render path also assumes the face image sprite always exists. Teardown should free the sprites, and rendering should not crash when that sprite is absent.

Right now the release path frees mRainbowPlayer and the native mFaceFilter. It never touches mRainbowSprite or mFaceImageSprite, so whatever those sprites hold is probably left behind each time the effect is destroyed. I'll release each sprite behind a null check and then null the field, the same way mRainbowPlayer is already handled. Nulling the fields keeps a second release call harmless and makes later use detectable.

Once mFaceImageSprite can be null, the render loop is a hazard. It calls imageTrackingFace() and mFaceImageSprite.render() whenever mRainbowPlayer.isPlaying() is true. So I'll also require mFaceImageSprite to be non-null there. That also covers the case where the sprite was never created. mRainbowSprite.render() and spriteTrackingFace() still run unguarded, and I should check that they can't run after release. A test should call release twice without error, and render while the player is playing but the face sprite is missing without crashing.